The page size of 10 is hardcoded twice in every paginated list screen: once in the PageSize request parameter and again in the "last page" check. If someone changes one and not the other, paging stops working properly. The size should be defined in one shared place so both uses always agree.

This screen's getInfor sends "PageSize" as 10 to /Document/ApplyList. The response handler then compares the returned list size against 10. Below 10, it turns off pull-up loading by switching the listview to PULL_DOWN_TO_REFRESH; otherwise it uses BOTH. The two numbers are linked only by convention. If the request size changes without the check, the screen either hides the next page or keeps offering a load that returns nothing. The same pattern repeats in MyFeeActivity, MyFriendActivity, MyOrderListActivity and ActiveActivity. ActiveActivity sends a lowercase "pageSize" key.

I am replacing both literals with PAGE_SIZE instead of adding a per-activity field. That way one value covers the request and the check in every screen. It probably belongs on the shared base these activities extend, such as JRToneBaseActivity, but I need to confirm that this class can see it. Nothing changes at runtime, provided PAGE_SIZE is 10. The comparison stays a strict less-than, so a final page with exactly PAGE_SIZE rows still leaves BOTH enabled, and the next load comes back empty. Comments elsewhere that still say "10" should be reworded. A test should check that the request parameter equals PAGE_SIZE, and that a response with PAGE_SIZE − 1 rows disables pull-up while one with PAGE_SIZE rows keeps it.